Scripted plays sometimes tap a button before the game has drawn it. The loop threads make a button clickable slightly before they clear Game.step and draw it, so an immediate tap can misfire and make the test flaky. Taps should wait until what is shown has actually been drawn.

Right now `tap` in `Play` sleeps only long enough to keep 220 ms between taps, which respects GameView dropping touches closer than 200 ms apart. For the first tap, or one that comes long after the previous tap, that sleep works out to zero, and the `MotionEvent` goes to the view at once. The loop threads make a button clickable a moment before they clear `Game.step` and draw it, so a tap fired right after the script sees the button can arrive while the frame is still in flux.

The simplest fix is a floor on the delay: raise the lower bound of the existing `Math.max` from 0 to 100 ms, so every tap waits at least that long and still keeps the 220 ms spacing. Polling `Game.step` instead would tie the test harness to loop internals, and a short fixed delay is enough here. The doc comment on `tap` should explain why the delay exists. Repeated scripted plays should pass consistently, including a first tap issued right after a screen change.